Two separate wrapper types around a TypedArray are in use. ThemeColors uses ThemedAttributes and ProgressBarTinter uses TintTypedArray, and they overlap in purpose. Consolidate them into one shared wrapper so styled-attribute reading and drawable/colour lookup stay consistent everywhere, with no change in behaviour.

Today ThemeColors.getThemeColor and getColorStateList put the requested attr into scratchState and call obtainStyledAttributes with a null AttributeSet. They wrap the result in a ThemedAttributes built from the context and the TypedArray, then read a colour or ColorStateList inside a try block. ProgressBarTinter does much the same thing through a different wrapper, TintTypedArray, calling getCachedDrawable on it. Keeping two wrappers means duplicated logic that can drift apart.

I'm replacing both with one StyledAttributes type that takes the same (context, TypedArray) constructor arguments. That makes these call sites a pure type swap. Whatever the old wrappers exposed still needs checking against the new class: the colour, ColorStateList and getCachedDrawable methods, plus the recycle path the try blocks probably lead into. Any other users of either old type need updating too. A test should check that theme colour and colour-state-list lookups return the same values as before, and that tinted progress drawables still resolve.